The view classes look up resource IDs through separate per-type holder classes (IdRes, DrawableRes, StringRes, DimenRes and others) in flipboard.app, not the standard generated R class. We want them to use the normal R.id / R.drawable style references, so the code follows ordinary Android conventions and stays in step with the generated resources.

In AdImageItemTablet.onFinishInflate, the image view is found with IdRes.ad_image, and its foreground drawable is loaded with DrawableRes.ad_image_foreground. Both come from per-type holder classes imported from flipboard.app. The same pattern runs through the other views: MagazineThumbView, ListItemTablet and Interstitial. What I need is for every lookup to go through flipboard.app.R, so references resolve straight against the generated resources and not through a parallel set of holders that can drift.

This change is mechanical. I swap the two holder imports for a single import of flipboard.app.R. Then each IdRes.x becomes R.id.x and each DrawableRes.x becomes R.drawable.x. Names stay the same, so behaviour should not change, as long as R really defines ad_image and ad_image_foreground under those names. The build will confirm that. I am not taking the other path of keeping the holders and pointing them at R, because that keeps the indirection alive. The holder classes probably become unused afterwards and need a look before anyone removes them. The check that matters here is that the project compiles and the ad image still inflates with its foreground.